The networking layer is moving from the old OkHttp client to OkHttp 3, and the shared HTTP helpers, the JSON UI callback base class, the paper-detail data handler and the chapter knowledge manager are being renamed along with it. The background queue service still calls the old names and builds old-style requests, so it no longer builds against the updated helpers. It should work exactly as before on the new stack: fetching chapter knowledge points, updating the cache, and loading paper answer details in batches that report when all of them have finished.

The service does two kinds of network work. For chapter knowledge it builds a GetKnowledgePointRequest, runs it synchronously through HttpUtils.syncCall, passes the body through HttpUtils.filterWrongData, reads "data" and then "list", and hands the parsed Knowledge list to ChapterKnowledgeUpdateManager.updateKnowledge. For paper answers it splits the question ids into batches, tells mMultiTaskDataHandler how many to expect through setCount, and on each pool thread calls Looper.prepare, builds a com.squareup.okhttp.Request, posts it with HttpUtils.asyncCall and a generic BaseJsonUICallback<PaperUserAnswer> whose getJsonType supplies the type, and then blocks in Looper.loop. When the handler reports through onBack, the task resets and cleans up its futures in mSubmitTaskMap.

The need is purely outside this file. HttpUtils now offers execute, enqueue and decodeResponse. The environment tag comes from BaseApplication.getTagName. The knowledge manager exposes updateChapterKnowledges. The data handler uses setExpectedCount and an onFinish callback. BaseJsonUICallback has dropped its type parameter and asks subclasses for getResponseType. Request objects are okhttp3.Request now. UpdateKnowledgeService gets the same treatment for the identical knowledge fetch, which keeps the two copies in step.

I could have added old-name shims in HttpUtils and the other classes so this service keeps compiling. That would leave two vocabularies alive, and the OkHttp 2 request type can't be kept at all once the client is gone. So I move the call sites to the new names and keep the behaviour here the same. The request construction, the Looper handling, the JSON paths and the catch-all that absorbs a missing "data" or "list" all stay as they are.

The riskiest piece is the callback. With the generic gone, nothing at compile time ties the callback to PaperUserAnswer. The only link is the TypeToken returned from getResponseType, so I need to check that the base class really deserializes with that Type and delivers the result to the handler as before. The listener rename is also risky: if the data handler still had a default onBack and I overrode the wrong name, the finish path would silently never run and the looping threads would never be released. It's probably a required abstract method, but that needs a look. The batch count expression passed to setExpectedCount is carried over untouched. Its operator precedence deserves a separate look, because the value it produces decides when the handler considers a group finished.

A test should pin down that a successful knowledge response with data.list reaches updateChapterKnowledges with the right chapterId. A response missing those keys should be swallowed without crashing the worker. A paper answer batch should enqueue an okhttp3 request and deliver a PaperUserAnswer to the handler. Once the expected number of batches completes, onFinish should fire, reset the task and clear the futures for its group tag.